The calculated-member functions build MDX by calling createFunCall on XMLA_QuaxUti with bare integers (0, 1, 4) to say what syntax each call takes: a function such as IIF, a property such as CurrentMember or Parent, or an infix operator such as "/" or IS. These numbers say nothing to a reader, and a wrong one is easy to miss, which would quietly produce malformed MDX. The proportion calculation and its sibling functions should say the intended syntax by name, while generating exactly the same MDX as today.

In ProportionFunction the expression is built by taking the base hierarchy's CurrentMember and its Parent, dividing the current tuple by the tuple at the parent, and wrapping the result in IIF(parent IS null, null, ratio). Each createFunCall gets a literal type code: 1 for CurrentMember and Parent, 4 for "/" and IS, 0 for IIF. Nothing here is broken, but the codes are opaque, and the same pattern repeats in PrevValueFunction, ChainCompareFunction, AbstractFunction and HierarchyPurviewFilterBO.

jpivot's QuaxUti interface already names these codes: FUNTYPE_FUNCTION, FUNTYPE_PROPERTY, FUNTYPE_INFIX and FUNTYPE_BRACES. Using them is better than defining my own constants in this project, because they are the values the library's createFunCall actually reads, so they cannot drift. I add the QuaxUti import and map 1 to FUNTYPE_PROPERTY, 4 to FUNTYPE_INFIX and 0 to FUNTYPE_FUNCTION. Before relying on that, I should confirm in the jpivot source that those constants really equal 1, 4 and 0. Otherwise the MDX text changes. The "{}" calls in HierarchyPurviewFilterBO use 2, which maps to FUNTYPE_BRACES. The "()" tuple call in ChainCompareFunction also passes 2, and I will leave that one alone for now.

Behaviour should not change at all. A useful test generates the MDX for a proportion calculation, and for the previous-value calculation, before and after the edit and checks that the strings are identical. That includes the IIF(... IS null, null, ...) guard and the exceptOtherFunction wrapping.